The ebook detail header section is out of step with the shared components it draws: the cover colour extractor, the AI‑cover overlay, the sale overlay, the typography text, the category pill row and the rating bar. Its call sites still use the old argument names and shapes, so the header no longer lines up with the current component APIs. I want the header to call each component the way it now expects, and to look and behave exactly as before: same sizes, paddings, colours and sale‑dependent spacing, with the rating shown read‑only in dark mode.

Right now the header builds the cover with an AsyncImage whose onSuccess hands the loaded drawable and the cover URL to EbookDetailCoverColorExtractor and stores the result as coverAverageColor. On top of the cover it draws TunCardAiCoverOverlay with an end padding of 23dp when a sale promotion exists and 4dp otherwise, a 32dp icon, 35dp bottom padding and a 16sp label. After that, and only when salePromotion is not null, it draws EbookDetailCoverSaleOverlay at the bottom centre, with expiry going straight to onFlashSaleFinished. The text column uses TunTypographyText with explicit tokens and TextStyle overrides, then DetailCategoryPillRow, then a rating row made of a label, an EbookDetailRatingBar and a review count.

The trouble is that every one of these calls uses argument names the components probably no longer accept. The sibling sections (related novel, rating section, pinto item) are being moved to the same new vocabulary: uiModel instead of model, coverImageUrl instead of imageUrl, itemWidth, itemHeight and spacing on the rating bar. So this looks like one coordinated API rename across the ebook detail screen, and the header needs to follow it rather than hold on to the old names.

Most of the work is renaming one argument for another with the value unchanged. For TunTypographyText that means textToken becomes token and textStyle becomes style. The pill row takes items, the sale overlay takes uiModel and onFinished, and the colour extractor takes coverImageUrl. I will keep every value exactly as it is: the 28sp and 24sp title and rating sizes, maxLines, the colours, and the "(… รีวิว)" count string.

Three calls change shape and need more care. First, the AI overlay no longer has a padding‑end number. I will apply the conditional end padding through its modifier as Modifier.padding(end = …), keeping the 23dp/4dp switch on salePromotion. I still need to check that the overlay applies its modifier at the same spot where it used to apply paddingEndDp; if it applies it elsewhere, the badge could move. Second, the single icon size becomes an explicit width and height, both 32dp, and bottomPadding and labelFontSizeSp keep 35dp and 16. Third, the rating bar's totalSize, handleSize and padding become itemWidth 20dp, itemHeight 18dp and spacing 2dp, and isDarkMode becomes darkMode. isIndicator has no counterpart any more. I need to confirm the bar is display‑only by default, because the header must not let a tap change the rating. The rating value still comes from ratingLabel.toFloatOrNull() with 0f as the fallback, so a label that is not a number still draws zero stars.

Edge cases to check are the no‑sale path, where the overlay must get 4dp of end padding and no sale overlay is drawn. The draw order must stay the same: the image, then the AI overlay, then the sale overlay last so it stacks on top. The colour extraction callback must still set coverAverageColor from dominantColor.

Beyond the build passing, the header's screenshot or preview checks should pin this down. The cover needs checking with and without a sale promotion, so the AI badge sits at 23dp and 4dp from the end. The rating row needs checking for star size and spacing, with a rating label that is not a number drawing zero stars. Comparing these against the current rendering should show no visual difference, which is the whole point of the change.